Only callers that hold an Activity can open the terms-and-conditions agreement screen for a speaker today. Code without an Activity, which knows a speaker only by its MAC or IP address, cannot show it. That code needs to open the screen under the same agreement-status rule and get back whether the speaker's status was known. Otherwise a speaker that still needs agreement can go unprompted.

The existing entry point in IntentSender takes an Activity and decides from the speaker's KPI value whether to show the agreement screen, with a dialog involved. I want two overloads without an Activity. The first finds the speaker in SpeakerList by MAC address and falls back to IP address. If neither matches, it returns false and opens nothing. The second applies the KPI rule to the Speaker. A value of -1 means the status is unknown, so I send the UIC GetKPI command to the speaker's IP and return false. For any value other than 2, I start TermsConditionsAgreeDisageeActivity with the SpeakerMAC and SpeakerIP extras and return true. A value of 2 opens nothing and also returns true. No dialog and no result come back to the caller.

The intent only sets FLAG_ACTIVITY_SINGLE_TOP. I still need to check that IntentSender's own startActivity works from a non-Activity context. That probably means it adds the new-task flag, and the doc comment's claim about a new task depends on it. I also need to check how getSpeakerByMacAddress handles a null MAC. Tests should cover lookup by MAC, the IP fallback, a miss returning false, KPI -1 sending the command and returning false, KPI 2 starting nothing, and any other value starting the screen with both extras.